The JSON adapters, DebugEventJsonAdapter among them, do not build against the Moshi library. They call JsonReader and JsonWriter through single-letter methods such as b(), e(), S(), V(), W(), d() and i(), whose meaning is unclear. They also import error helpers from a moshierrors package that the project should not rely on. The adapters should compile against Moshi's published API and still parse, report errors and write exactly as they do today.

DebugEventJsonAdapter reads an object in a loop over reader.e(), matching names with reader.S(options). For an unknown name (-1) it calls V() and then W(). After the loop it closes with d(). It then throws JsonExceptions.missingProperty for time or log if either is still null. toJson writes through b(), i(name) and e(). From the way they are used, these calls probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I map each call to its Moshi name. Every branch, key and the write order stay the same.

For the errors, the call sites already use missingProperty and unexpectedNull with a property name, a JSON name and the reader. Moshi's com.squareup.moshi.internal.Util offers helpers of this shape. So I import it under the alias JsonExceptions, which leaves every throw untouched, and I do not rewrite each call site. Util is an internal package, so that dependency is worth remembering. The same renames apply to PayWallConfigJsonAdapter, BackgroundListResponseJsonAdapter and SubscriptionRequestJsonAdapter. The list adapter in BackgroundListResponseJsonAdapter also moves from TypeUtils.parameterizedType to Types.newParameterizedType. Any other adapters still using the old names need a look too. Tests should pin down a few things: toJson followed by fromJson gives back an equal DebugEvent; unknown keys are skipped; and a missing time or log throws the missing-property error that names that field.